The title-bar navigation data bound into screens such as the note dynamic detail page, hot topic, donation, high score and recommend book list headers is typed as TitleBarViewModel2. The name is misleading. The object is a plain observable entity that carries things like the title, back-button visibility and the back click listener, not a view model, and the "2" suffix explains nothing. The type should carry a name that says what it is, and every binding should use it consistently. The layouts and the navigationEntity variable contract must keep working exactly as before.

In ActivityNoteDynamicDetailBindingImpl the navigationEntity variable, with id 261, is typed as TitleBarViewModel2 in six places: the import, the cast in setVariable, the public setNavigationEntity override, the cast in onFieldChange for local field 2, the parameter of onChangeNavigationEntity, and the typed local in executeBindings. The same type appears in the hot topic, donation, high score and recommend book list header bindings. The type is being renamed to TitleBarNavigationEntity, so every one of these references has to follow. Otherwise the project will not compile and a cast will not match.

The fix is a pure type rename. The setter still calls updateRegistration(2, NavigationEntity) and still stores the value in mNavigationEntity. onChangeNavigationEntity still sets the 0x4L dirty bit when fieldId is 0. I keep the variable name, the registration slot and the dirty flags exactly as they are. I don't add a subclass or alias under the old name, because that would leave two names for one concept and undo the point of renaming. Not all the bindings resolve the variable id the same way. The recommend header compares against com.oblazo.BR.navigationEntity and BR._all, while the others use literal ids such as 261. Only the type changes in each of them, so I don't touch that.

Other code has to move with this. The abstract base binding classes declare setNavigationEntity and the mNavigationEntity field. They need the new type, or the @Override will fail. The layout XML variable declarations that name the type, and any activity or view model that constructs or passes this entity, still need a look and an update. Wherever the type is written fully qualified as unnamed.TitleBarNavigationEntity, the package stays the same.

For testing, I would check that setVariable(261, entity) still returns true and assigns the entity. I would also check that changing an observable field on the entity still marks the binding dirty and re-renders the title and back button. Passing an object of the old or a wrong type should fail at the cast, as it does today.